The name details screen's English and Sinhala "tell us" buttons should open the name report dialog, and whatever the user types should be submitted as that name's English or Sinhala meaning. Right now the callback object these buttons use is built for a different dialog type.

Today `DetailDialogListener` implements `TellUsDialogFragment.DialogCallback` and stores a `TellUsDialogFragment.DialogType`. `NameReportDialog` takes a `ReportListener`, casts it to one concrete class, and reads the fragment and the type from it to decide where the text goes. The two sides don't agree on listener or enum types. I'll make `DetailDialogListener` implement `NameReportDialog.ReportListener` and hold a `NameReportDialog.ReportType`, keeping the `detailFragment` and `dialogType` field names. `NameReportDialog` will then cast to `DetailDialogListener` and read those fields, instead of relying on a separate listener class with other field names.

Other code has to follow. The English and Sinhala click listeners pass `ReportType.DIALOG_EN` and `ReportType.DIALOG_SI`. `NameDetailsFragment.showTellUsDialog` probably needs its parameter type changed, and that still needs a look. The cast still throws `ClassCastException` for any other `ReportListener`. A test should check three things. With `DIALOG_SI`, the text lands in meaning_si and meaning_en is null. With `DIALOG_EN`, it is the reverse. When the fragment's tracker reports no connection, nothing is sent.